Several methods in ListenerHistoryActivity take parameters with one-letter names such as h and z. setVoicePlayerStatus, changeListData, setVoicePlayerVisible and setRefreshing are affected. Anyone reading or maintaining the screen has to work out from the body what each flag or event means. The event-bus handlers are the worst case, because nothing at the call site explains the value. The parameters should get descriptive names that say what they carry. Behaviour must stay exactly the same: the same visibility toggling, list refresh, playback-state handling and swipe-refresh state.

Today setVoicePlayerStatus takes a nullable VoicePlayerEvent called h. It returns early on null and otherwise branches on isPlaying. changeListData takes a nullable Boolean z and, only when it is true, resets pageNum to 0 and calls requestData. setVoicePlayerVisible takes z. It compares z against voicePlayerVisible and, while the float is not shown, shows or hides voice_player_layout. setRefreshing passes z directly to the swipe layout's isRefreshing. None of these names says what the value is, so the fix is purely local. I rename h to event, the z in changeListData to refresh, the z in setVoicePlayerVisible to visible, and the z in setRefreshing to refreshing. Every use inside each body changes with its parameter.

I keep everything else as it is: the signatures' types, nullability, the @Subscribe annotations and ThreadMode.MAIN. EventBus dispatches by parameter type, not by name, so the subscriptions keep working. I keep the strict `== true` check in changeListData, because a null or false post must still do nothing. I also keep the inequality guard and the isFloatShown check in setVoicePlayerVisible. The only thing I watch for is shadowing. In setVoicePlayerVisible the new name visible sits next to the field voicePlayerVisible, and the two stay distinct. The handler a few lines above setRefreshing already uses event as its own parameter, but that is a separate function, so reusing the name causes no clash.

Callers probably pass these arguments positionally. A Kotlin caller that used named arguments such as z = true would break, so I should search the project for those before finishing. No new test is really needed. Existing behaviour checks should still pass: a null event is ignored, posting true refreshes from page 0, posting false or null does nothing, and repeated visibility calls with the same value are no-ops.